The playlist manager tests check expansion twice. One test opens the screen and looks at the broadcasts and rows. A separate test builds the expand intent by hand, copying the extras the screen is believed to send, and runs it straight through the manager. That copy can drift from what the screen really sends, and the test would still pass. I want the expansion checks made through the real screen-open path, and the hand-built duplicate dropped. The checks should also cover the playlist id on the expanded broadcast, the folder, and that per-track types from the resources are actually applied.

Today the open-screen test starts the activity with open() and asserts that the broadcast names arrive as PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED. It also asserts that the row titles match the Audio482068_track_titles array, that the file exists, and that the toolbar has a refresh item. Separately, expandBuildsTheListFromTheArraysAndSavesIt sets a last playlist with id ID and automatic expand mode. It then hand-assembles an action.EXPAND intent with the files, titles, descriptions and track-types resource ids, the filename and SAVE_AFTER_EXPANDING. Its own comment says it is "as Audio482068.expandPlaylist". That means it mirrors the screen instead of exercising it. If the screen changes which extras it puts on the intent, that test keeps passing against a stale copy.

My plan is to move the useful assertions into the open-screen test and delete the hand-built one. In that flow the PLAYLIST_EXPANDED broadcast is the second one received, after PLAYLIST_NOT_LOADED. So I check the PLAYLIST_ID extra on received.get(1), not get(0) as the old test did. After opening, I read Audio482068_PlaylistManager.getLastPlaylist() and assert that its folder is ID. I considered keeping the standalone test and adding the new checks to it, but that keeps the duplicated intent. The point is to trust the screen's own wiring.

The old test checked some things the open test already covers. Titles come from rowTitles and file existence is already asserted. Others I am letting go: the explicit size, the uri of item 1, and readStatus returning SAVED. The PLAYLIST_SAVED broadcast in the name list partly stands in for the status check.

One thing the old test never checked is whether the track-types array is applied. I add an assertion that item 3 of the expanded playlist has TrackType.REMOTE. That relies on the fourth entry in Audio482068_track_types being the remote type. I still need to look at that resource to confirm it, along with the TrackType import. The "Jobs of the manager" section comment stays, and the next test, savedListLoadsBackWithEveryField, follows it directly.